The nearest-services list groups firms under town headers but orders the towns alphabetically, so the towns of the nearest firms can end up below farther ones. The grouped list should keep the server's order, with the towns of the nearest firms first, and the test should expect that order.

The test in NearestServicesViewModelTest renders the last section into a RecyclerView and checks the row texts: each town header followed by its firms. Today it expects Almaty, then Astana, Bishkek, Osh, which matches alphabetical sorting of towns, or some other reordering that does not follow the server's order. The nearest-services response is probably already ranked by distance, so any re-sort of the towns throws that ranking away. The firms inside each town seem to keep their order: Alma Taxi before Alma Comfort in both versions.

The only edit here is the expected list plus a comment stating the rule. Astana comes first because its firm is the nearest. Then Bishkek, Almaty and Osh follow in the order their first firm shows up in the response. The test should pin down that towns keep first-appearance order, not alphabetical. It should also check that a town whose firms come in scattered still appears once and keeps its firms in order; I still need to look at the fixture for such a case. The grouping code has to drop its sort to match.